The Binder stubs in the project, starting with IAccountsUpdateCallback, compare transaction codes against the bare literal 1598968902 for the interface-descriptor query. Each use carries an explanatory comment. I want them to use the framework's named constant, so the intent reads directly from the code and behaviour stays identical.

In IAccountsUpdateCallback's onTransact, any code other than 1 is checked against 1598968902. If it matches, the stub writes the descriptor string "com.vivo.connbase.IAccountsUpdateCallback" and returns true. Otherwise it falls through to super.onTransact. A side comment explains that the number is IBinder.INTERFACE_TRANSACTION, and the Javadoc repeats the literal. Referencing IBinder.INTERFACE_TRANSACTION directly makes that comment redundant, so I drop it and reword the Javadoc to name the constant. The value is the same, so routing does not change.

The same literal sits in many sibling stubs. Some compare with if, others use switch cases, including one arrow-form switch. All of them should switch to the constant in the same pass so none is left inconsistent. The constant is a compile-time int, so it works as a case label. I still need to confirm IBinder is imported in each file. A test should check that an INTERFACE_TRANSACTION call still returns the descriptor string and that unknown codes still reach Binder.